Granting folder-tree write access to a storage fails unless the current activity is one particular result-aware activity class. Any other activity is answered with result 3, so the user cannot authorize the folder there. Tree access should be requestable from any activity that can host result listeners.

Today the click listener checks whether this.owner.owner.activity is a ResultAwareActivity. Only then does it call TreeAccessHelper.requestTreeAccess. Anything else falls to the thrown "unsupported activity for open tree auth" exception, and the catch answers with result 3. The helper now takes an ActivityHost. Through that host it registers a TreeResultListener, reaches the activity to launch ACTION_OPEN_DOCUMENT_TREE, and gets the context to persist the grant. So I widen the instanceof check and the cast to ActivityHost. I am not adding a second branch for the old class. Activities that used to qualify probably need to implement ActivityHost, and I still need to check that.

The fallback stays the same: a non-host activity still reaches the catch with result 3. A test should confirm that a host activity starts the picker and that a plain Activity still yields result 3. It should also confirm that a cancelled pick passes a null uri to TreeUriCallback, and that the listener is removed afterwards.